The completion-status checks use bare numbers: 1 for completed, 2 for ongoing. Both the bookmark check dialog and the manga info dialog do this. A reader can't tell what those numbers mean without digging. The checks should state their meaning by name, so the two dialogs can't quietly drift from how the scraper defines status.

In BookmarkCheckDialog, the loop over lstBookmark pre-ticks every bookmark whose getCompletedStatus() is not 1, so finished series start unchecked. MangaInfoDialog maps 1 to "Completed" and 2 to "On going", and anything else falls back to a single space. The logic is fine. The problem is that 1 and 2 are magic numbers, and the only explanation is a nearby comment. The scraper's Manga entity is where status values originate, so it should own their names. I'll reference Manga.STATUS_COMPLETED and Manga.STATUS_INCOMPLETED, declared there, rather than defining local constants in each dialog.

This only works if the constants hold exactly 1 and 2. Otherwise the pre-check and the label mapping silently change. Bookmark.getCompletedStatus() probably stores the same values, but that still needs a check. The unknown-status fallback and the "leave completed unchecked" behaviour stay as they are. A test should pin down that a completed bookmark starts unticked, while ongoing and unknown ones start ticked. It should also confirm the info dialog shows the right label for each value.